The encoder's naming is backwards, and readers get it wrong. The map called valueEncoders holds the nested-message encoders and objectEncoders holds the value encoders, and a comment has to explain the swap. The numbered-enum interface is called BackoffValues, which says nothing about its purpose, and the map-entry encoder is called NOOP_CONVERTER. Each name should say what the thing does, so that registering encoders and implementing numbered enums is no longer confusing.

Right now ProtoEncoder first looks up valueEncoders and casts the result to ObjectEncoder, encoding it as a nested message. It then looks up objectEncoders, casts to ValueEncoder, and runs that through the shared nestedContext. The constructor takes the maps in that swapped order. The test has to carry a comment warning about this, and the failure test registers an ObjectEncoder into valueEncoders. BackoffValues is really a "write my number, not my ordinal" marker, and NOOP_CONVERTER is the DefaultEncoder used for each Map.Entry, not a no-op.

I'll swap the field names, not the lookups, so each map's name matches what it stores. I'll keep the declaration and constructor parameter order consistent, so the constructor now takes objectEncoders first. Every caller that builds a ProtoEncoder positionally still needs checking, because both arguments are HashMaps and a mix-up would compile fine. I'll rename BackoffValues to ProtoEnum, update its implementors such as DropReason, and rename NOOP_CONVERTER to MAP_ENTRY_ENCODER. Behaviour doesn't change. The tests should register into the correctly named maps, drop the apologetic comment, and cast to ProtoEnum. They should still show that a numbered value writes 7 under tag 2, and that a failure inside a nested object encoder leaves the real stream usable.